The toast helper's entry point is being renamed from ToastUtil.show to ToastUtil.showToast. The forgot-password screen's view model still calls the old name everywhere it reports a problem to the user. That covers a missing verification code, a password that is too short, an invalid mobile number, a username that is too short, a badly formatted phone number, and a phone that doesn't match the logged-in account when changing the password. These calls need to use the new name so the screen keeps building and showing the same messages.

Today ForgetViewModel reports every validation failure through ToastUtil.show. Some calls pass a string fetched with activity.getResources().getString(...), one passes the resource id R.string.more_toast_phone_error directly, and one passes a literal Chinese string for the "modifyPassword" phone mismatch. The same pattern appears in ModifyPwdViewModel, UserMsgViewModel, SuggestionsActivity, SuggestViewModel, WeatherActivity and NewsFragmentViewModel. Since the helper is being renamed project-wide, every one of those call sites has to move together, or the build breaks wherever the old name lingers.

I keep this change mechanical. Each ToastUtil.show becomes ToastUtil.showToast with the same argument, so the validation branches stay untouched. That includes the phone length check of at most 11 plus PhoneUtil.isPhoneNumber, the empty vcode check, the newPwd length below 6 check, and the username-empty-or-shorter-than-6 check that runs before the format check. Which message fires stays the same too. The only thing I need to be careful about is the overloads. The call that passes an int resource id relies on the helper accepting an id as well as a String, so I should confirm the renamed helper still provides both forms. Otherwise that call would resolve differently or fail.

Beyond these files, I still need to search the rest of the project for any remaining ToastUtil.show references. In SuggestionsActivity the long-click listener class is also being referenced under a different name, and that has to line up with its declaration. A test only needs to pin down that each invalid input still produces its same message and return value. For example, an empty vcode with a valid phone should return false and show toast_err_vcode.